The video player screen refers to the Cast framework and the AppLovin interstitial through short, unclear names (single-letter classes and methods such as `b()`, `f()`, `h<...>`) that do not match the published SDK APIs. The screen cannot be built against the real libraries, and nobody can tell what the cast or ad code does. I want the cast session handling, the media route button, remote seek/load, the cast media metadata and the interstitial checks rewritten against the libraries' public, readable API. Behaviour must stay the same, so casting and ad-aware audio focus keep working.

Today the player keeps a cast context, a cast session and a session listener typed with unclear names from the cast framework package. It calls them the same way: `castContext.b().a(castListener, ...)` in onResume, `castContext.b().b(...)` on pause, `castSession.f()` as a connected check, `castSession.a()` to get the media client, and `a_2.a(...)` to set up the route menu item. The interstitial field is typed `com.applovin.adview.d` and queried with `a()` and `b()`. None of this reads as the Cast or AppLovin API, so the code is opaque and won't compile against the libraries the project should depend on. The same problem runs through other parts of the app, such as the Picasso loads, the AdListener and AdRequest use and the Fabric setup, and those get the same treatment separately.

My approach is a mechanical, name-for-name translation with no change in logic. Each call maps to its public counterpart by signature and use: `getSessionManager()`, `add/removeSessionManagerListener`, `getCurrentCastSession()`, `isConnected()`, `isConnecting()`, `getRemoteMediaClient()`, `seek`, `load`, `addListener/removeListener`, and `CastButtonFactory.setUpMediaRouteButton`. For cast metadata I use `MediaMetadata` with `putString` and `addImage(new WebImage(...))`, and `MediaInfo.Builder` with stream type, content type, metadata and duration. I keep the literal `1` arguments and the metadata key strings exactly as they are. I don't want to redesign anything, such as wrapping the session in the existing CastSessionHelper. That would mix a behaviour change into what should be a pure rename.

The session listener needs the most care. The current anonymous class overrides nine overloaded `a`/`b`/`c`/`d` methods, and I map them by parameter list. `(session)` becomes onSessionStarting, `(session, int)` onSessionStartFailed, `(session, String)` onSessionStarted and `(session, boolean)` onSessionResumed. On the `b` side, `(session)` becomes onSessionEnding, `(session, int)` onSessionEnded and `(session, String)` onSessionResuming. `c` becomes onSessionResumeFailed and `d` onSessionSuspended. Once renamed, each override taking `Session` shares its name with the helper taking `CastSession`. Because the override casts its argument to `CastSession`, overload resolution picks the more specific helper, not the override itself, so there is no recursion. The anonymous class stays a raw `SessionManagerListener` assigned to a `SessionManagerListener<CastSession>` field, which gives an unchecked warning but works.

For the remote media client listener, the first callback is the one that opens ExpandedControlsActivity and unregisters itself. It becomes onStatusUpdated. The other five empty callbacks become onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated, all still empty. For AppLovin, `a()` maps to isShowing and `b()` to isAdReadyToDisplay. I check every condition keeps its order and negation: in AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and the local-resume branch, each interstitial check tests that the interstitial is neither showing nor ready.

Some calls remain on short names: `castContext.a(this, savedInstanceState)`, the `videoView.c()/d()/e()` calls and `adVideoView.f()`. These belong to the video view library or are unclear. They still need a look to confirm they resolve against the real dependencies. The empty-bodied `isConnected`/`isConnecting` check in logPlayState also stays as it is.

A test should first confirm the file compiles against the real Cast and AppLovin artifacts. Beyond that, it should check that buildMediaInfo produces a MediaInfo whose content ID has "mpegts" replaced with "index.m3u8", with the expected content type, title and subtitle, two images and a duration equal to the entry's duration times 1000. It should check that each session callback routes to onApplicationConnected or onApplicationDisconnected as before. Finally, it should check that onResume picks REMOTE only when the current cast session is connected.